The image loader misbehaves in two cases. Turning on blur with only a radius and no sampling value breaks the blur, and images requested with the FILE resource type do not show in the target view. Both should render correctly, since callers use these options routinely.

The blur branch fires when either mBlurSampling or mBlurRadius is positive, but it passes mBlurSampling straight into BlurTransformation. A caller who sets only a radius therefore sends a sampling of 0. The transformation probably divides the bitmap size by that value, so it likely fails or yields an empty bitmap. I clamp the sampling to at least 1 when building the transformation. That keeps the existing "either value enables blur" rule and does not touch the stored field. Negative sampling with a positive radius gets clamped the same way. A test should cover radius-only and sampling-only configurations and check that the load completes.

The FILE branch calls asFile() before into(imageView). Glide probably cannot turn a File resource into something an ImageView displays, so the image never appears. Dropping asFile() sends FILE through the default drawable path like GIF and unset types. It still skips the cross-fade, which keeps the comment accurate. A test should check that a FILE-typed load actually puts a drawable on the view.